After the IM login, the message home screen never gets its conversation list. The server refuses the list request until login succeeds, and nothing asks for it again afterwards. The list should be fetched once the login stands, and again after a reconnect and fresh login, so users see their conversations without reopening the screen.

Today `MessageHomeViewModel` casts `roomState` to `IMServiceImpl` and only reacts to `ConvListResponse` messages. Nothing ties it to the moment authentication succeeds. `IMServiceImpl` tracks login as a plain `authenticated` var, which cannot be observed. I am turning it into a `loggedIn` `MutableStateFlow`, with `authenticated` delegating to its value so existing writers keep working. The view model can then collect `loggedIn`, keep only `true`, and call `onConnected(r.socket.getState())`. `onConnected` resets the session on `configRepository` only when the socket state is CONNECTED, and that reset is probably what issues the list request; I still need to check that. The extension currently targets `ProfileViewModel`, so I am retargeting it to `MessageHomeViewModel`. That means `configRepository` can no longer be private.

Because `loggedIn` is a StateFlow, a session that is already logged in when the view model starts fires immediately. Repeated writes of `true` do not fire again. A disconnect followed by a new login does fire again. Tests should cover three cases: login to true with a CONNECTED socket resets once, a non-CONNECTED state does nothing, and a false-then-true cycle resets again.